ItemContentLambda no longer type-checks against the layout helper it uses. The content it gets back from androidx.compose.ui.layout.a.l for the fill, row and column layout nodes is stored in locals declared with a type that does not match what the helper now returns. This breaks the build alongside related changes elsewhere. The item content should compile again, and the three layout nodes should be emitted exactly as they are today.

In three places, ItemContentLambda calls androidx.compose.ui.layout.a.l with a modifier: once for fillModifier, and once each for rowModifier and columnModifier. Each result goes into a local declared as ComposableLambda. The helper's declared return type probably now comes back as ComposableLambdaImpl. The other files in this change also retype signatures and rename referenced symbols, so I read this as a matching type realignment, not a change in behaviour. The smallest fix is to declare content, rowContent and columnContent as ComposableLambdaImpl. I could instead cast, or keep the interface type and widen elsewhere. That would hide a mismatch the compiler is already pointing at, so naming the concrete type keeps the code honest about what it holds. I still need to check how these locals are used further down and whether that code accepts the concrete type. I haven't confirmed that.

Nothing else in the surrounding logic needs to change. The Applier check that throws through bf5.v() stays as it is. The hasApplier flag is computed once and reused for the column. The startReplaceableGroup keys and the currentCompositionLocalScope lookups stay as they are too. The main check is that the module builds, plus a composition test showing the fill, row and column nodes still get emitted under an Applier-backed composer.